The AR renderer code is hard to read because it calls helpers through opaque one-letter names. Logging goes through `KonyApplication.F().b(...)`, and number parsing of the position and scale fields goes through `CommonUtil.g(...)`. Even the explanatory comments in the renderer have to point at `CommonUtil.g`. Maintainers reading the position and scale handling, or the "device does not support ARRenderer" path, cannot tell what these calls do without jumping away. I want these call sites to read by intent, as a logger call and a type conversion, with behaviour unchanged. The same logging call in the other widgets should read the same way.

Right now the renderer uses two helpers whose names say nothing. In `removeArFragment`, when `ArSupport.isSupported()` is false, it logs "This device does not support ARRenderer" under the tag "KonyAr" through `KonyApplication.F().b(0, ...)` and returns. In the model configuration code, the `x` and `y` entries of the position table are cast to String and passed to `CommonUtil.g(..., 1)`. If that returns non-null, "%" is appended. Each of `sx`, `sy` and `sz` in the scale table goes through `CommonUtil.g(scaleObj, 1)`, and the result is cast to Double. A null result sends a STATUS_ERROR callback naming the bad field and returns.

The problem is readability, not behaviour. `F()` plainly returns the application's logger and `b` is its log method. `g(value, 1)` converts a value to a target type, with 1 apparently selecting a numeric type, since the result is cast to Double. I am going to give these meaningful names, `getLogger().log` and `convertToType`, and update the call sites. The comments that mention the helper by name need updating too. The note on `x` says a value that the helper does not reject gets "%" appended. The note on scale says a present value the helper maps to null fails the whole call. Both should name `convertToType` so they stay accurate.

I could instead wrap the old names in small local helpers inside this class. That would leave the real methods opaque for every other caller, and the same `KonyApplication.F().b` pattern appears in `ShowArTask`, `SegAdapter.clearViews` and `CoverFlowView.setMargins`. Renaming at the source and updating every caller is cleaner than adding a second layer of names. I will leave the other single-letter helpers on `CommonUtil`, such as `a(..., CommonUtil.ayU)` and `j("50%", ...)`, alone for now. They deserve names too, but renaming them widens the change, and their meaning needs checking first.

Since this is a pure rename, argument order and values must stay exactly as they are: level 0, the tag, and the message for logging, and the value and 1 for conversion. The casts stay too, so a non-string `x` or `y` still throws on the `(String)` cast and is reported as an invalid coordinate. An absent coordinate still falls back to "50%" of the measured width or height. A scale entry that converts to null still aborts the call with its specific message. Nothing about which value triggers an error should move.

Other changes are needed as well. Every caller of the old names across the project has to switch in the same change, or the build breaks. `ShowArTask`, `SegAdapter` and `CoverFlowView` are among them, and I still need a full search for any other uses of `F()`, `.b(` on the logger, and `CommonUtil.g`. Any reflection or string-based lookup of these method names would also need a look, though I probably won't find any.

For tests, I would pin down behaviour that must survive the rename. A position `x` of "25" should resolve to 25% of the measured width. An unparsable `sx` should produce the "Invalid parameter value sx in scale" error callback, and likewise for `sy` and `sz`. An unsupported device should log under "KonyAr" and add no fragment. Checking that the logger receives level 0 with the same tag and text in `clearViews` and `setMargins` would confirm the logging path is wired the same way.